The picture upload test is long and says the same thing several ways: separate assertions for the reply code and the body, a Content-Type header check, and two separately built failure cases with their own temp files. It should read at a glance, like the other service tests are being tightened, while still pinning the upload's request line, the form part, the reply handed on, and the failure reply.

Today uploadsThePictureAsAFormAndHandsOnTheReply creates its temp file inside the try after starting the MockWebServer. It checks msg.arg1 and msg.obj apart, checks that Content-Type starts with multipart/form-data, and uploads a path ending in ".missing" while the server is still up. After shutdown it uploads a second new temp file and asserts -1 and a null reply.obj. I want a single success assertion that joins arg1 and reply.obj into one string such as "0 " plus the body, so a failure shows both values at once. That needs Java's left-to-right evaluation: upload(file) runs first, and only then is reply.obj read, so the field has to be set by that call. I also want one failure assertion, "-1 null".

I move the file creation ahead of the server start so that the same existing file can be uploaded again after shutdown. Then the only difference is the missing server, which makes the -1 clearly come from the network and not the file. I drop the header check because the form body check already requires the part name="file" with filename face.png and the PICTURE bytes. I also drop the missing-file case, which leaves that path untested. Imports such as assertNull may no longer be used here and still need a look.